The request dispatcher stores the handles for a started transfer and for a scheduled restart timeout through throwaway temporaries (`_transfer_`, `_timeout_`) before assigning them to the `lateinit` variables the callbacks compare against. The result is awkward, easy to misread code. The wanted outcome is the same behaviour written as a direct assignment, with the explanatory comment kept next to it.

In both the transfer-start method and the restart-scheduling method, the handle returned by `client.transfer` or by `operationsQueue(5.0)` goes into a local named with surrounding underscores. Only then is it copied into the `lateinit var` that the closure reads (`transfer` or `timeout`). The closure checks that variable only inside work posted to the serial `operationsQueue`, which the comment says this method runs on. So by the time any comparison such as `o.lifeTimeout === timeout` runs, the assignment has already happened.

The temporary adds nothing: assigning the call's result straight to the `lateinit` variable is just as valid, because the closure captures the variable, not its value. I'll assign directly, move the ordering comment above the transfer assignment, and drop the copy lines. `operation.lifeTransfer` and `operation.lifeTimeout` are still set right afterward. Behaviour should stay identical. A test should check that a result from a current transfer is still handled and one from a replaced or cancelled transfer is ignored, and that the 5-second restart fires only while its timeout is still the operation's `lifeTimeout`.